The radio-station tests mount each fragment alone in a bare activity, so they never check the screen a pupil actually uses. The channel test is the worst case. It posts the internal event that the recommend tab is meant to send and assumes the pager follows. If the tap never sends that event, or the channel tab never comes to the front, the test still passes. The tests should open the app the way it normally opens and reach each tab by tapping it. A channel tapped on the recommend tab should be shown to land on that channel's page in the channel tab.

In ChannelTest, each test calls `show(new ChannelFragment())` or `show(new RecommendFragment())`, which drops the fragment into a plain AppCompatActivity. To check the jump, it builds a `PlayerEvent("channelFragmetToChannel")` with position 4, posts it on EventBus and idles. It then finds the math page by walking `fragment.getChildFragmentManager()` for a SingleChannelFragment whose tvTitle reads "最热专辑 - 数学". This proves the channel fragment reacts to the event. It does not prove that tapping a channel on the recommend tab sends the event, that the main screen switches to the channel tab, or that the fragments are wired together inside MainActivity at all.

The shared base is getting a `tab(int)` helper. It binds the player service, starts MainActivity as the app opens it, taps the given top-tab id unless it is 0 (推荐), and returns the decor view. So I open `tab(R.id.tvChannel)` first and keep the existing checks: five pages, "全部" as the first title, and at least two items in rvAllChannel. Then I go back through tvRecommend and tap the llItemClick of the fourth child of rvChannel. I expect the pager to be visible and on item 4. Item 4 is probably the fourth channel because page 0 is "全部", so recommend index 3 maps to pager position 4. The test should pin down both `pager.isShown()` and `getCurrentItem() == 4`. A jump that moves the pager but leaves the recommend tab in front would otherwise slip through. The channel-list setup in chooseVisibleChannelsKeepsAtLeastFour moves to `tab(0)` as well.

From the decor view I no longer hold the ChannelFragment, so its child fragment manager is out of reach. I look up the page among `pager.getChildAt(i)` by the same title text instead. This depends on ViewPager keeping the current page attached as a child, which it should for the selected item. The check on two items in rvNewestSingleChannel stays. `getChildAt(3)` on rvChannel needs a laid-out row, not just an adapter item. The recommend test in RadioStationTest expects four channel rows, so after a real layout pass under MainActivity that should hold.

The imports for TestHelper, PlayerEvent, EventBus, ChannelFragment and RecommendFragment become unused. RadioStationTest moves to `tab(...)` too, and `show()` goes from the base. With real layout now in play, the SegmentTabLayout and SlidingTabLayout tabs drop their vertical padding and take the strip's full height, and the SlidingTabLayout tabs centre their text. This is probably so the tabs fit the bar in the actual screen.